When the camera preview hands frame data to the detector, the buffer is read from its end, so the detector gets empty or garbled image bytes. It can also try to read a frame before any exists. Detection should only run on a real frame, with data readable from the start.

Right now, when state is 1 or 2 and a detector exists, the code takes a snapshot from frameBuffer. It copies snapshot.data into a fresh ByteBuffer with allocate(...).put(...) and assigns that to options.data. The comment already says put leaves the position at the end and that a rewind is needed, but there is no rewind. Any consumer doing relative reads sees zero remaining bytes. I'll rewind the copy before storing it. I could instead duplicate or slice the snapshot, but that would share the frame past releaseFrame, and the comment says the copy must outlive it.

Second, acquireFrame is called even before the first preview frame arrives. The nearby comment says -1 should come back before the first frame. So I'll guard on frameBuffer.hasFrame(). That method probably needs adding to FrameStore, and that still needs a look. Tests should check that options.data has position 0 and full remaining bytes, and that no acquire happens before any frame exists.